Every buildPrimary in the Java implementation classes opens by copying its packageAccessBase parameter into a local packageAccess and then uses only that copy. The copy adds nothing, and in one class it also carries a pointless cast to BPackage. I want each buildPrimary to use its parameter directly, so these methods are shorter, read the same way across classes, and build exactly as they do now.

In this file, buildPrimary copies packageAccessBase into a plain local, packageAccess. It never reassigns that local. It then uses the local in three places: the buildElementSet call, the loop that calls buildPrimary on each LocalJavaImplementation child, and the loop over the ParameterJavaImplementation children. The alias holds the same reference, so it only adds noise.

I could keep the local and instead rename the parameter to packageAccess, but that changes the parameter name on every implementation. Dropping the local and passing packageAccessBase at each use leaves signatures alone and needs no thought about final or effectively-final rules. The same cleanup has to happen in every sibling class that has this copy: IntArray, GroupAdder, ExpressionInfo, ObjectType, Single, Local, LocalDeclaration, IfStatement and the rest. In IntArray the copy is also a redundant cast of a value that is already a BPackage, so that goes too. In each class I must replace every use of packageAccess, in buildElementSet and in each child loop, or the file will not compile. Compiling is the main check. Beyond that, an existing build run should show that every child's buildPrimary still receives the same package object, with the doSearches calls in the same order as now.